On the area say-hello list, accepting a greeting sometimes removes the wrong entry, or crashes, if the list changes before the server replies. The entry the user actually accepted should be the one that disappears, even when other entries shift or the list reloads in the meantime.

Right now `acceptAction` captures only the row index `position`. When the success reply arrives, it calls `AreaSayHelloActivity.areaHelloList.remove(position)`. The request runs asynchronously, so by then the list may have shifted. Another accept may have finished first, or the list may have been reloaded. The stale index then drops a neighbouring item, or throws when it is past the end.

I'll read the item from `mAreaList` at request time, while `position` is still valid, and later remove that object from `areaHelloList`. This relies on `mAreaList` and `areaHelloList` holding the same `AreaItem` references, which is probably the case but still needs a look. Removing by object goes through `equals`, so identity or a sensible `equals` on `AreaItem` works either way. If the item is already gone, `remove` returns false and the code still notifies and toasts, with no crash. I prefer this to recomputing an index at reply time because it is simpler and can't land on a different row. A test should start two accepts, let the later one answer first, and check that each removes its own entry.